The interstitial helper accepts a null follow-up action and guards every call site with a null check. That makes the continuation contract loose and easy to get wrong. Callers should always supply a continuation, so the "nothing to do afterwards" case is explicit and the dismissal and skip paths stay simple and uniform.

Right now `showThen` takes a `Runnable then` that may be null. `show` passes null, and both places that fire the continuation check for null first. One is the early return when there is no loaded ad, ads are off, or `showAd` isn't "True". The other is inside `onAdDismissedFullScreenContent`. Allowing null spreads the same defensive check around and leaves the contract vague. I'd rather have `show` pass an empty lambda and drop the null checks, so `then` is always a real action. I prefer that over keeping the checks, because the only null source here is `show`.

Other callers of `showThen`, probably the back/finish path, need checking to be sure they never pass null. Otherwise they now hit a NullPointerException. A test should confirm that `show` runs without error when no ad is loaded. It should also confirm the continuation runs exactly once, both on the skip path and after dismissal.